The model classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON key annotations hard to read and search for. It also makes them inconsistent with the Java enums, which use the real name. The annotations should use SerializedName directly everywhere, with the JSON keys left unchanged.

In HomePageContent the import is `SerializedName as c_2`, so every property reads `@c_2("imageUrl")`, `@c_2("deeplinkUrl")`, `@c_2("image_id")` and so on. The alias has no meaning. A search for SerializedName finds only the import line in these classes, and some Java enum Javadoc even says "Each c_2 value", which is confusing next to code that uses SerializedName. Because the alias is purely lexical, I can drop the `as c_2` and rename each use site without changing behaviour.

The JSON keys must stay exactly the same. That includes the odd mappings: desc keyed as "description", imageId as "image_id", and in WidgetContent title keyed as "image_id". @Transient and the use-site targets such as `@field:` in MultipleProducts stay as they are. The same rewrite goes across the other Kotlin models, and the enum comments are reworded. A Gson round-trip test on HomePageContent should show that the serialized field names are identical before and after.